In the transaction detail screen, recycled list rows keep stale content from whatever they showed last. A cart card that once showed a membership shipping line still shows it after being rebound to a cart without one. A product row whose new item has no image URL keeps the old picture. Each row should show only its own data, and a test should cover both cases.

In RecycleTransaksiKeranjang, membership_detail_ongkir is made visible and filled when getStringOngkirMembership() is non-null, but nothing resets it when the value is null. A recycled holder therefore keeps the previous cart's "Gold : …" line. RecycleTransaksiProduk has the same gap. It loads through Picasso only when getUrl_gambar_barang() is neither empty nor "null", and otherwise leaves gambar_produk_transaksi alone, so the old bitmap stays. I add an else branch in both adapters. The first sets the view to GONE. The second cancels any pending Picasso request on that ImageView, so a late load cannot repaint it, and then clears the drawable. I prefer this to resetting views in onViewRecycled, because each bind path should fully decide its own state. I also set the "Cek Resi" text explicitly and compare the cashback by length.

The test in DetailTransaksiTest takes a real holder from INV1007, whose first card has the membership line. It rebinds that holder to position 1 of INV1003's adapter and asserts that the line is GONE. For products, it takes a row from INV1003's inner list, sets progress_image on it, rebinds it to position 1 and asserts that getDrawable() is null. This probably assumes that position 1 has no membership value and an empty or "null" image URL, which I still need to check in the fixture data.